The login screen still depends on two older utility helpers: one for analytics reporting and one for detecting low-performance devices. The rest of the app is moving to the shared event-tracking and device-capability helpers, so the login screen should use them as well. The old helpers can then be retired.

Nothing the user or the analytics team sees should change:
- Each guest registration click must report the same event name and the same button code.
- The hidden referrer dialog must still report that it was shown.
- Low-end devices must still get the static login background instead of the video.

Today the login activity sends its analytics through ReportUtils.report. There are five guest_registerclick calls, one per login option, and each passes a source code ("3", "5", "2", "1", "6"). The Phone, Guest, Google, Facebook and Line handlers fire these only when the current user's userType is "GUEST". There is also one CustomReferrerInfoDialog call with action "show", fired when the logo has been tapped five times. In initLoginBg, PerformanceUtils.isLowPerformance() decides whether to skip the media background. If it does, svBg becomes INVISIBLE, ivBg becomes visible, and the method returns early.

The need comes from consolidating utilities across the project. RoomFragment already reports guest_registershow through EventTracker instead of TrackUtils. Other screens are moving from HandlerUtils, NotificationUtils, WindowUtils and SampleSizeUtils to ThreadHelper, PermissionUtils2, StatusBarUtils and BitmapSampler. As long as the login activity imports ReportUtils and PerformanceUtils, those helpers cannot be deleted. So I am replacing them with EventTracker.reportEvent and DeviceLevel.isLowEndDevice() and dropping the two imports.

The main risk is the parameter mapping. The old call takes named arguments source and action; the new one takes refer and actionParam. I need to confirm that refer lands in the same reported field that source did, and actionParam in the same field as action. Otherwise dashboards splitting guest clicks by entry point would quietly break. I use reportEvent rather than reportEventWithDefaults, which RoomFragment uses for a parameterless event. Here every call carries an explicit value, and I don't want defaults overriding or adding to it. I also have to check that EventTracker is actually imported or otherwise resolvable in this file, since the import change I'm making adds only DeviceLevel.

The low-end check needs to mean the same thing as before. DeviceLevel.isLowEndDevice() should classify devices at least roughly the way isLowPerformance did. Otherwise some phones will flip between the video and the static image. Everything else in initLoginBg stays untouched: svBg INVISIBLE rather than GONE so the layout keeps its space, ivBg shown, and the early return before any media source is prepared.

A test should pin down the following:
- A guest user tapping each login option emits guest_registerclick with the matching code.
- A non-guest user tapping any option emits nothing.
- The fifth tap on the logo emits CustomReferrerInfoDialog with "show".
- When the device is reported as low-end, svBg is INVISIBLE, ivBg is visible, and no media source is set up.